The agent search helpers, and similar code across the search and component classes, open their dialogs with `mostrar(Controlador.getVentanaPrincipal(), 1)`. The bare `1` means the window blocks, but readers cannot tell that. The calls should state the display mode by name, without any change in behaviour.

In BusquedasAgente, each search path prepares a controller and then calls `mostrar(Controlador.getVentanaPrincipal(), 1)`. After that it reads `getAgente()` straight away and treats null as "closed without a choice." That only works if the second argument makes `mostrar` block until the window closes. Right now the `1` says nothing about that, so a reader has to dig into `Controlador` to learn it. The same literal appears in BusquedasComercio, BusquedasVehiculo, BusquedasTercero and the ErrorC call in Componentes.

I'll replace the literal with the named `Controlador.MODAL` at every call site. I won't add a boolean overload or a separate `mostrarModal` method, because the int parameter likely carries other modes too and the signature should stay as it is. The constant has to equal the old `1`; I still need to check that in `Controlador`. If it does, behaviour is unchanged, so a test only needs to confirm that these dialogs still block and their results are still read after they close.